The leave-message page under user sub-pages renders a `dema-safe-bottom-placeholder` at the bottom of the screen. It resolves that component through a top-level class handle named `GenComponentsDemaSafeBottomPlaceholderDemaSafeBottomPlaceholderClass`. The placeholder component's file does not provide that handle today, so the page cannot reference it. The placeholder needs to be usable from pages the same way other shared components already are, so it can reserve the bottom safe area.

The placeholder file defines the component class and a companion object. The companion holds at least a lazily built `styles` map, and other pages expect it to also carry `name`, `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits` and `components`. What it does not have is a package-level `CreateVueComponent` value. Pages pass that value to `resolveEasyComponent`. The new leave-message page refers to `GenComponentsDemaSafeBottomPlaceholderDemaSafeBottomPlaceholderClass`, so that symbol has to exist in this package.

I'll follow the pattern that several page files (LoginReg, UserLikes, UserWeight, LoginLogin, JoggingSetting) are getting alongside this. Each declares a top-level val built from the class's Java class, an options factory returning `VueComponentOptions`, and an instance factory. Two things differ for this file because it is a component and not a page. The options use type "component" and take `name` from the companion instead of an empty string. The instance factory calls the constructor with only `instance` and ignores `renderer`, since the component constructor probably takes just the internal instance. I should confirm the constructor signature and that every companion field I reference actually exists. If `name` or another field is missing, compilation fails. The file also needs an import for `VueComponentOptions`, while `CreateVueComponent` is already imported.

For testing, the app should build, and opening the leave-message page should render the bottom placeholder without a resolution error. A check that the options report type "component" and the companion's name would pin down the registration.